The check button in PetInfoLayout is pinned to the parent's right and bottom edges using a bare -1 as the rule value, with a comment explaining what that number means. The intent should be obvious from the code itself, so the magic number and its explanatory comment should go, with the layout behaving exactly as before.

Right now the constructor builds a LayoutParams for checkBtn and calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, passing -1 as the value. The comment above the calls says this is RelativeLayout.TRUE, the value that switches a parent-alignment rule on. The code works, but a reader has to trust the comment to understand why -1 is there, and if the comment drifts or gets deleted, the literal means nothing.

Since PetInfoLayout extends RelativeLayout, the TRUE constant is in scope unqualified, just as ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM already are. Using TRUE makes the comment redundant, so I drop it. I could also use the single-argument addRule overload, which probably sets the same value. I prefer the named constant because the change stays small and the two-argument form the code already uses is kept. The behavior should not change: the button stays anchored bottom-right. A quick layout check that checkBtn still sits in that corner is enough.